NodeInvalidator is still written against its own narrow types for its owner and for the scheduler's pending-callback queue. NodeScheduler now exposes that queue as the general MutableVector, so NodeInvalidator no longer compiles. It should use the shared types, keeping its invalidation queued at most once.

NodeInvalidator holds an owner typed as InvalidationOwner and reads scheduler.pendingCallbacks into a local typed CallbackVector. It builds a ReferenceDispatcher for invalidateNodes and adds it only when indexOf returns a negative value, so the same callback is never queued twice. NodeScheduler now declares pendingCallbacks as a MutableVector, so the CallbackVector local is a type mismatch. I retype it to MutableVector rather than keeping a wrapper or cast, since the scheduler owns the queue and the general vector is what callers share. In the same pass I retype the owner field and the constructor parameter to NodeOwner.

The duplicate check still works only if MutableVector.indexOf compares by equals and ReferenceDispatcher defines equality over its target and name. I still need to check both. Every place that constructs NodeInvalidator needs a look to confirm it passes a NodeOwner. A test should trigger invalidation twice before the callbacks run and assert that one dispatcher sits in pendingCallbacks.